The shopping cart has several faults. Deleting goods can remove goods the user unticked after an earlier collect, and it also removes other users' cart rows for the same goods on this device. Going to checkout and then coming back without paying leaves each shop showing only the goods that were ticked; the rest disappear until the list is rebuilt. When a page of recommended items fails to load, the loading view stays up and that page is skipped. Deleting should touch only what this user has ticked now, the cart should keep every goods item, and a failed page should be requested again.

Today getSelectedGoods clears selectedGoods but not selectGood_DataBases. deleteGoods appends to that list for every ticked item, so each call adds to what earlier calls left behind. Suppose a user ticks goods 1, collects it, then unticks it and ticks something else and deletes. The stale goods 1 rows are still in selectGood_DataBases, and dbUtil.delete removes them too. removeSameGood_DataBase only collapses duplicates; it does nothing about stale entries. The fix is to clear selectGood_DataBases next to selectedGoods, so the list holds only the goods ticked now. The duplicate collapse is still needed, because one row can be matched by several goods items. I'll update the comment there so it no longer mentions earlier calls.

deleteGoods matches rows on goodid alone. Rows stored on this device for another user with the same goodid get swept in and deleted. I'll add a second condition: the row's userid must equal sharedPreferences.getString("userid", ""). One risk is a row whose userid is null, because calling equals on it would throw. It may be safer to call equals on the preference string instead, or to confirm that stored rows always carry a userid. That still needs a look at how rows are inserted.

getDatas builds the checkout set. Right now it calls setGoods on the Shopp objects inside shoppList itself, and those are the same objects the cart's list renders. After tapping settle, each shop holds only its ticked goods, so coming back from the order screen without paying shows a partial cart. I'd rather build a new Shopp for each shop that has ticked goods than save and restore the old goods lists afterwards. Copying avoids the bookkeeping and leaves shoppList alone. The copy carries name and shopId plus the filtered goods. I need to check whether Shopp has other fields that the order screen reads; if it does, they have to be copied too.

For recommended items, setUserVisibleHint calls getShoppingCarCommodityLists("10", pageIndex++), so the index moves forward before the result is known. taskError is empty, and the unsuccessful branch of the response handler does nothing. So the loading view stays visible, a pull-up refresh never completes, and the failed page is never asked for again. I'll have that branch call taskError with its own flag. taskError will then step pageIndex back, hide MainActivity.loadView, call onRefreshComplete if scrollView is refreshing, and show a toast. The next pull-up will then request the same page. I'll also fix the comment in setUserVisibleHint. Checking the flag keeps other error paths that may reach taskError from changing pageIndex. I should confirm that only a request that really incremented pageIndex ends up on this path; otherwise the decrement could drop below a page that was never requested.

The comments on getSelectedGoods, deleteGoods and getDatas currently describe the old behaviour, so they need rewriting along with the code.

Tests should check the following. First, tick a goods item, collect it, untick it, tick another goods item of this user plus one that has a row belonging to another user, then delete. That should remove only this user's rows for the goods ticked now. The other user's row and the earlier collected goods must remain. Second, tick one goods item of a shop and go to checkout, confirming the order activity starts. Back in the cart, the unticked goods of that shop must still be listed.